Two tests in ChatTest set up the same chat detail screen by copying the same code. The first is the one checking that a program's chat detail sends its message about the program. The second checks that a failed send can be tried again. Both search the in-line programs for "La casa sul lago" and build the same intent with program, channel, mode and chat message program. Then both launch ChatDetailActivity. Any change to how the screen is opened has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should keep asserting exactly what they assert today.

Right now each of the two chat detail tests starts with the same block. It asks the ProgramService from the ServiceProvider for the programs in line, with an empty filter map, and blocks for the single result. It loops to keep the program titled "La casa sul lago". It builds an Intent for ChatDetailActivity with extras "program", "channel", "mode" set to 0, and a ChatMessageProgram built from the channel, the program and its movie. Then it runs Robolectric's buildActivity(...).setup().get(). After that the tests go different ways. One checks the et_message prefix and sends a question. The other points ApiConfig.baseUrl at an address where nothing listens and waits for the send item to come back on.

The fix is just the duplication. I'll pull it into two private helpers in the test class. One finds the lake-house program and the other opens a chat detail for a given program. I'm keeping them separate and not folding them into one "open the lake-house chat" call. The first test still needs the Program object in a local variable, because its later assertions probably use it. The second test only needs the activity and can nest the calls. The MemeCreatorTest tidy-up follows the same pattern: its repeated frame-picker setup moves into one private method that returns the ready component.

The behaviour has to stay identical. The loop keeps the last match, not the first, and I'll keep that. If no program matches, the helper returns null. The intent builder will then throw a NullPointerException on movie.channel, just as the inline code does now, so a missing fixture still fails the test early. There's an ordering point in the send-failure test. The activity has to be created before baseUrl is redirected, so loading happens against the working server and only the send hits the dead port. Calling the helper first keeps that order.

The test assertions themselves don't change. No new test is needed, because this is a refactor of test code only. The check is that both tests keep passing as before. The first should still see the chat_ask_prefix text in the message field, and the second should still see the send item disabled and then enabled again, with the activity not finishing. Imports such as Collections, Intent and Robolectric are still used by the helpers, so nothing in the import list should need to change, though that's worth a quick look.